The AMap mock-map main screen sizes its route polyline and its camera padding with dp conversion helpers taken from the wandersnail commons SoftInputUtils class. The import block also carries an import of an unclearly named k0_2 class, and the moveCamera doc comment refers to k0_2.a. The screen should use the library's proper UI utility class for dp conversion, and its imports and comments should be tidy and accurate. The visual sizes must not change.

At present this activity imports SoftInputUtils and calls its dp2pxF(5f) for the route polyline width and its dp2px(40f) for the padding in newLatLngBounds inside moveCamera. It also imports cn.wandersnail.commons.util.k0_2, which nothing here uses as far as I can tell. The moveCamera KDoc says the 40-unit padding goes through k0_2.a, which no longer matches the code. dp conversion is a UI concern and belongs to UiUtils, not to a soft-keyboard helper. The same swap is already being made in the Tencent map activity, MenuPopup, FloatingMockView and LoadingDialog. Doing it here keeps every screen on one consistent API.

The fix is a mechanical rename. I import UiUtils in place of SoftInputUtils, drop the unused k0_2 import, and call UiUtils.dp2pxF and UiUtils.dp2px with the same 5f and 40f arguments, so the float and int return types still fit width() and newLatLngBounds. The doc comment should name UiUtils.dp2px. Its note about empty lists producing no bounds stays as it is. I still need to confirm that UiUtils exposes both methods with matching signatures, and that nothing else in this file uses k0_2. The project should compile, and the polyline width and camera framing should look the same on a device.